BranchPresenter, the presenter behind the branch search screen, depends on a view interface called ShoppingCartView and on a mapper called BranchMapCopier. Neither name says what the type does. The screen searches branches, so someone reading the constructor cannot tell that the view is the branch search fragment. Other presenters have the same problem: OpenTokenPresenter and OrderSuccessPresenter also use view types whose names do not fit their screens. Each presenter's collaborators should carry names that describe their role, so that wiring and navigation make sense. Behaviour must stay exactly the same.

Right now BranchPresenter stores a ShoppingCartView in its view field and a BranchMapCopier in locationMapper, and takes both through its @Inject constructor along with fifteen other dependencies. The presenter does branch searching. It runs a PublishSubject for search terms and keeps a live search subscription. So a shopping cart view type misleads whoever reads it. BranchSearchFragment implements that interface and fills it with branch-search callbacks, and its onItemSelected takes a CatalogEntry even though the entries are nearby branches. The mapper is typed next to DefectiveBranchListMapper, so the name DefectiveBranchMapMapper matches that neighbour better than BranchMapCopier does.

The lightest fix is to rename the types at their source and update every reference. I could instead add a new, properly named interface and leave ShoppingCartView in place. That would leave two names for one contract and invite confusion about which one Dagger binds. A clean rename keeps a single binding. I am also keeping the field names view and locationMapper. Renaming them as well would spread the edit through the presenter body with no gain in behaviour, though locationMapper is still a vague name.

The rename reaches beyond this file. BranchSearchFragment has to implement BranchSearchView and switch its item type to NearbyBranchEntry. OpenTokenPresenter moves from NavigationView to BranchOpenTokenView, including the nested NavigationCallback reference used for the retry path in its error handling. OrderSuccessPresenter moves from PaymentView to OrderThankYouView and implements OrderSuccessView instead of CouponView. Whatever Dagger modules or component bindings supply these view types need the new names too, and I still need to check them. The order of the constructor parameters must not change. Position matters for injection, as the factory code elsewhere makes clear, so I am changing the types of the view and mapper parameters without moving them.

Nothing should change at runtime. The presenter still assigns each dependency to its field, and the search and refresh flows remain untouched. For tests, the main thing to confirm is that the Dagger graph still compiles and injects BranchPresenter with the fragment as its view. Existing presenter tests should pass once their mocks use BranchSearchView and DefectiveBranchMapMapper. A fragment test should check that choosing an entry still passes only its label to onClickCollectSelected.